The card list adapter binds its row and footer views by looking up every child through a helper class of our own, ViewFinder, and not through the AndroidX view-binding library that the rest of the project's binding code relies on. The helper is an extra thing to maintain and may be on its way out, so this adapter is an odd one out. The binding code in this adapter should use the standard AndroidX child-view lookup. Every view should still be found, and the missing-id reporting should behave exactly as it does today.

Right now the adapter has two inline binding routines inside a labelled `lookup` block. One is for the main card row: checkbox, checkboxContainer, dndPreview, expandButton, leftActionArea, leftActionButton, mainContainer, mainContent, quantityProgressBar, rightActionArea, skipButton, the subInfo views, taskTreeDivider, timerButton and title. The other is for a smaller layout with done, fold and quit. Each step sets `missingId` to the resource id it is about to look up, calls `ViewFinder.find(view, id)`, casts the result except for dndPreview and taskTreeDivider, and breaks out of the block on null. The code after the block probably turns `missingId` into an error, and on success the found views go to the binding constructor. mainContent is the odd one: it is only checked for presence and is not kept.

What needs to change is only where each lookup resolves. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard helper for this. It does a child search on the given root and returns null when nothing matches. That fits the null checks and `break lookup` flow we already have, so the control flow, the casts, the order of lookups and the `missingId` bookkeeping all stay as they are. The only changes are an extra import of `androidx.viewbinding.ViewBindings` at the top of the file and swapping the call at every lookup site.

There were other options. I could drop the hand-written routines and use the generated binding classes, or I could add a thin wrapper around ViewFinder. I'm not doing either here. Moving to generated bindings would change how the adapter gets its views and could touch the layouts. A wrapper would keep the extra layer I'm trying to remove. A one-to-one call swap keeps the behaviour easy to check by reading.

The main thing to confirm is that both helpers behave the same. `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup, rather than matching the root itself. If ViewFinder.find ever matched the root's own id, one of these ids could stop resolving. I need to check the ViewFinder implementation and the row layouts to make sure no id listed here sits on the root view. I also need to check what ViewFinder returns for views with those ids nested inside included layouts, since the two helpers should agree there. The casts stay unchecked, so a wrong type would still throw ClassCastException, same as before. mainContent keeps its presence-only check.

Outside this file, the module needs the androidx.viewbinding dependency if it doesn't already have one, since the import has to compile. Other places that call ViewFinder probably want the same change. Once nothing uses ViewFinder it could be deleted, but that needs a project-wide search first, and this file alone doesn't justify it.

For tests, I want each binding routine inflated against its real layout. The test should assert that every field on the resulting binding is non-null and is the view with the matching id. A second test should inflate a layout with one child id removed and check that the failure names that id. That pins down that `missingId` is still set before each lookup and that the break-on-null path behaves as it does today. A check that mainContent being missing still fails the bind, even though it isn't stored, covers the odd presence-only case.